Every caller fetches the UI-thread scheduled executor through a generic `getInstance` call on its provider. That reads like any other singleton lookup, and it is easy to confuse with the default background executor's provider right next to it. Callers, including `ImportFlowDataProvider`, should fetch it through a descriptively named accessor.

Today the factory in `ImportFlowDataProvider` calls `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` for the background executor. It then calls `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` for the UI executor and casts it to `ListeningExecutorService`. The two calls look alike, so nothing at the call site says which argument runs on the UI thread. I want the UI-thread provider's accessor to name what it returns, as `getUiThreadScheduledExecutor`. I would rather do that than add a comment or keep `getInstance` as an alias, because an alias leaves two spellings and the unclear one stays in use.

The provider class itself has to gain the new method. Whether the old one goes away still needs a look. Every other caller switches too: fetchers, mutators, assisted providers and member-injection code in activities and fragments. The default-executor lookup and the casts stay as they are. I probably need to confirm the return type is unchanged so the casts still hold. The build is the main check, along with a test that the data provider's UI executor is still the UI-thread one and not the default.